The network models that load video lists, video details, versions, categories, evaluations and external URLs all compare Retrofit response codes against bare numbers: 200 for success, 401 and 400 in the error switch. The same literals repeat across every callback, so it is hard to see what they mean and easy to mistype one when copying a handler. I want these status codes to come from one shared, named definition next to the existing network result types. Behaviour must stay exactly the same: only 200 is success, and every other code takes the shared error path.

Each `onResponse` in `VideoListModel` follows one pattern. If `response.code() == 200`, it calls `videoListListener.onVideoListSuccess(response.body())`. Otherwise it switches on the code, with `case 401:` and `case 400:` falling straight into `default`. There it runs `ErrorUtils.parseError(response)` and passes `e.errorCode` and `e.message` to `onVideoListError`. The block repeats for the list, send, receive, external URL and evaluate queries and for each of their search variants. `VersionModel`, `VideoDetailModel`, `ExternalURLModel`, `CategoryModel` and `EvaluationModel` repeat the same literal 200, and some repeat the 401/400 cases too.

The problem is readability and drift, not a wrong result. The numbers carry meaning only through nearby comments, and those comments are not everywhere. Someone who copies a handler can change a label by accident, and nothing names what the label stands for. `NetworkResult` already holds the `Error` type that every branch uses. I plan to add `SUCCESS`, `UNAUTHORIZED` and `BAD_REQUEST` there so the codes sit beside the error type, and then point every callsite at them.

The code suggests other options. `response.isSuccessful()` reads more cleanly, but it accepts any 2xx code. The comments state plainly that only exactly 200 counts as success and that 201 or 204 must go to `parseError`. Switching to it would change behaviour, so I am keeping the equality check against a named 200. The platform's HTTP constants would also work. Still, keeping the values in `NetworkResult` gives these models one project-level place that already owns network result handling. I am also leaving the fall-through switch as it is. The redundant 401/400 labels make no difference at runtime, but they mark where a code-specific branch would go, and the comments say that a separate case with its own break goes ahead of `default`.

There is one constraint. `case` labels in a Java `switch` must be compile-time constants, so the new fields must be `static final int` with literal values, not computed ones. Their values must be exactly 200, 401 and 400, or success detection and the error path would quietly shift. `UNAUTHORIZED` and `BAD_REQUEST` must also differ from each other, or the switch will not compile. The error code passed to the listener still comes from `parseError` and not from `response.code()`, and that stays as it is.

Beyond this file, the constants have to exist in `NetworkResult` before anything compiles. Every other model that tests against 200 or lists 401/400 labels should switch over at the same time, so no literals stay behind to drift. That covers version, video detail, external URL, category and evaluation, and probably further models I still need to search for. A project-wide search for `== 200` and `case 40` will show what remains.

A test should fix the behaviour, not the spelling. With a mocked or fake API, a 200 response should reach `onVideoListSuccess` with the body. A 201 or 204 should reach `onVideoListError` and never the success callback. Responses with 401, 400 and some other code such as 500 should all reach `onVideoListError` with whatever `errorCode` and `message` `parseError` returns. A small assertion that the three constants equal 200, 401 and 400 would guard against someone later editing a value.